When a decision flow is deployed, the generated output has two faults. The final output data set recorded on the decision-flow complete node is not the data set that is actually current at the end of the flow. And when two distinct terms share a name, rule set input and output lists silently drop one of them. Deployed rule sets and flow outputs should reflect the real data sets and every distinct term.

When the traversal reaches a COMPLETE node, it currently sets the complete element's DataSetOutputId from the previous node: it casts prevNode to NodeImpl and takes its rule set node's getNextNodeId(). That is a node identifier, not a data set identifier. It also assumes the previous node is a rule set node, which is probably not always true. The traversal already keeps currentOutputDataSet as the data set in effect at this point, so its getId() is the value the complete node should report. That also removes the cast.

The second fault is in how terms are de-duplicated into currentRuleSetInputs and currentRuleSetOutputs. Both loops compare getName(), so a second term with the same name but a different identity returns early and is never added. Identity is the right key, so I'll compare getId() in both places. Name comparison was the wrong criterion rather than a deliberate grouping. Tests should cover a flow whose last step is not a rule set and check the output id against the current data set. They should also cover two same-named terms with different ids, where both must appear, and a repeated id, where only one should appear.